The QR-code link formatter in BaseRegisterAction decides whether a registered client is an app by comparing its client type to a hard-coded "1". That magic value should come from the shared base constants, so the meaning is clear and stays consistent with the rest of the code.

In the formatter, when the value is not null, I load the BaseRegister by id and check whether getClientType() equals the literal "1". If it does, I return the HTML anchor that opens getQrcodeById in a window. The literal hides its intent: a reader has to know that "1" means an app client, and if the encoding ever moves, this check silently drifts. BaseConstsUtil already lives in the base util package next to BaseCertTypeUtil and BaseTempConstUtil, so I import it and compare against BaseConstsUtil.APP. I keep the call in the form constant.equals(clientType) so a null client type still gives false rather than throwing.

The behaviour only stays the same if APP is the string "1". I still need to confirm that in BaseConstsUtil, and also check that it is a String and not an Integer, because otherwise equals would never match and the QR link would disappear. Nothing else in this file needs to change. A test should check two things. A register with the app client type gets the QR anchor. Any other type, including null, falls through to the rest of the method.